Several SELECT statements are parsed wrongly. A short table alias such as "e" gets rewritten inside unrelated identifiers that happen to end in that letter, and its removal from the FROM text also chops the start of other words. Without a WHERE, the FROM text runs on into GROUP BY, HAVING or ORDER BY. A WHERE clause with no trailing semicolon loses its conditions. And any where part whose text matches a bind variable's name is marked as bound even when it is not the bind variable. All four should parse correctly, so the table and bound-column metadata is right.

The alias handling in the FROM loop is the worst of these. For each "TABLE alias" entry it calls StringUtils.replace on the whole statement, turning every "alias." into "TABLE.". That is a plain substring match, so with alias "e" any identifier ending in "e" and followed by a dot is rewritten as well. Something like "employee.id" becomes "employeEMP.id". Stripping the alias from the FROM text has the same flaw: replacing " e" with nothing also eats the start of any word after a space that begins with "e".

I want both matches anchored on identifier boundaries. For the statement rewrite I'll use a regex with a negative lookbehind that rejects a preceding word character, "$" or "#". The last two are common in SQL identifiers, so a plain \b would not be enough. For the FROM cleanup I'll use a negative lookahead over the same class after " alias". The alias goes through Pattern.quote and the replacement through Matcher.quoteReplacement, so regex metacharacters in either name are taken literally. I could have hand-rolled a scan over the characters, but String.replaceAll with lookarounds keeps this to one expression per site. The lookbehind rejects only those characters, so a dot before the alias, as in "x.e.", still matches. That seems acceptable.

getFromPortion upper-cases only "from" and "where". It cuts the FROM text at WHERE, else at ";", else runs to the end. A statement like "SELECT ... FROM EMP ORDER BY NAME" therefore yields "EMP ORDER BY NAME" as its from portion, and the table split then sees junk. I'll add "group by", "having" and "order by" to the replaceMulti keywords. After the existing cut, I'll trim the portion at GROUP BY, else HAVING, else ORDER BY, the same priority the WHERE logic already uses. In valid SQL these clauses come in that order, so cutting at the first one present is enough. The normalisation is still by exact lowercase or uppercase pairs, so mixed-case keywords are still not handled. That stays as it is.

In getWherePortion, substringBetween(newStatement, "WHERE", ";") returns null when there is no semicolon. The GROUP BY, HAVING and ORDER BY checks then all see null, so the where text is probably lost for any statement without a terminator. When that call returns null I'll fall back to substringAfter "WHERE", and I'll reword the comment to say the text runs to ';' or to the end.

The bound-column problem is about identity, not text. isBoundColumn is keyed by the cleaned column name. The later loop marks any where part as bound if its cleaned text is in that table, so a literal column and a ":name" part that clean to the same string are both flagged. I'll record, while scanning, the index in whereParts of every part whose raw text held a ':'. This happens in both places parts are appended: inside the loop and in the trailing flush. The lookup loop will then require both the table hit and membership of the current index. The index is captured as whereParts.size() just before the add, so it lines up with the part's position. The list is reset alongside isBoundColumn, so nothing leaks between parses. isBoundColumn itself stays as it is, since it still supplies the value passed to splitTableColumn.

Tests should cover these cases. An alias that is a suffix of another identifier must leave that identifier unchanged. An alias that is a prefix of another FROM word must not truncate it. FROM text with ORDER BY, GROUP BY or HAVING and no WHERE must stop before the clause. A WHERE with no ';' must keep its conditions. A where clause in which a plain column and a bind variable clean to the same name must mark only the bind-variable part as bound.